Deep-link route handlers return and accept route data as an empty marker type. Each handler also uses its own names for the parse and open overrides: match/open, parse/route, resolve/navigate, handle. The routing code should work against one shared route-result contract with consistent method names across all handlers, so handlers are uniform and easier to dispatch and maintain.

Right now BasketRoute overrides match(Object) returning EmptyMarker and open(Router, EmptyMarker). Both cast and forward to the typed overloads, and BasketRouteData implements EmptyMarker. Other handlers do the same thing under different override names. That suggests the shared base contract is inconsistent or only loosely typed, and EmptyMarker says nothing about routing. I'll move everything to RouteResultData from ua.midanor.b2c.ui.deeplink.routes, with extractTarget(Object) and navigate(Router, RouteResultData) as the overrides.

For BasketRoute, extractTarget still delegates to match((String) input) and navigate still delegates to open(router, (BasketRouteData) routeData). The typed helpers keep their names, so only the overriding signatures change. I also need to check that RegexPatternBase and BaseScreen declare exactly these abstract methods, or @Override will fail to compile. Callers of the old names need a look too. A test should match a basket URL, confirm the returned object is a BasketRouteData and a RouteResultData, and confirm navigate reaches the router.